The home banner ad model has accessor names that do not match the data they return. The value parsed from "bannerId" comes back from getTitle. The "title" value comes back from getAdId. The "type" value comes back from getLinkUrl, "metaData" from getType, and "imgUrl" from getImageUrl. Every banner screen has to remember this mismatch, so code like "open getType as the URI" is easy to misread or break. I want each accessor named after the JSON field it carries, with every caller updated. What banners show, open, play and track must stay exactly the same.

The header pager in this fragment reads everything through the mismatched names. The row binder decides whether to show the play button by checking whether getLinkUrl equals "-2". It loads the image from getImageUrl, and the video click listener plays getType. The click handler branches on getLinkUrl for "0", "-1" and "-2". It passes getType as the userId, the web URI or the video URI, and passes getAdId as the web title. The analytics call receives getTitle first and getAdId second. Read literally, the code looks wrong: the "title" extra is filled from an ad id, and the URI comes from a "type". In fact it is right, because of how the parser fills the bean. The parser puts "bannerId" into the title field, "title" into adId, "type" into linkUrl, and "metaData" into the type field.

The cause is the naming in HomeADBean and in the parser that feeds it, not the logic in the fragments. I am renaming the public accessors after the JSON keys: getBannerId, getTitle, getType, getMetaData and getImgUrl, each with a matching setter. Each new accessor still reads the same backing field as the old one. The parser then sets each value through the accessor that has the same name as the JSON key, so the stored data does not move. I am leaving the private field names alone for now. That keeps the change to the public surface, and because the bean is Serializable, renaming fields could probably affect any stored or passed instances.

The main risk is that two old names, getTitle and getType, still exist after the rename but now mean something else. If I miss a caller, it still compiles and quietly reads the wrong value. That could send a banner id as a title, or check the metadata instead of the type code. Renaming only the ambiguous accessors, or only some of them, would not help, because the collision is the problem. So I have to find every use of HomeADBean accessors across the project, not only in this fragment and FoundTeacherFragment, and map each one by the field it used to reach. Old getLinkUrl becomes getType. Old getType becomes getMetaData. Old getAdId becomes getTitle. Old getTitle becomes getBannerId. Old getImageUrl becomes getImgUrl. Anything else that builds or reads these beans still needs a look.

In this file, that mapping means the binder checks getType for "-2", loads getImgUrl, and the listener plays getMetaData. The click handler takes its type code from getType and passes getMetaData as the userId, URI or video. The web view title becomes getTitle. The analytics call becomes getBannerId followed by getTitle, which is the same argument order and the same values as before. The existing comments already say "Type" for the code, so they now match the accessor they describe.

The behaviour around these calls does not change. An empty video link still returns before the click is tracked. The "2" branch keeps its login handling. The binder still sends the banner event every time it binds a video row. Recycled rows still keep their old listener when the button is hidden. Type comparisons still call equals on the returned string, exactly as before.

The parser test should pin the contract down by name. For an input with bannerId "7", title "T", type "-1" and metaData "http://x/", it should assert that getBannerId returns "7", getTitle "T", getType "-1" and getMetaData "http://x/". If anyone later swaps a setter in the parser, that test fails instead of a banner quietly opening the wrong page.